In ScreenInfo, the rotation state is initialized and reset with a bare literal 1, which readers have to decode as landscape/90°. The intent should be expressed through Android's named display-rotation value so the code reads clearly and cannot drift from the platform constants. Behavior must stay exactly the same.

Right now gameDisplayRotation gets the literal 1 both in its field initializer and again at the top of onCreate. The comment explains that getDisplayRotation and deviceRotationNotify share this one value and that it starts at 1, but nothing says that 1 means a 90° rotation. That meaning only holds because it matches android.view.Surface's rotation values, which are what Display reports. The sibling SystemInfo work is doing the same thing, replacing raw SDK numbers with VERSION_CODES names, so I'm following that pattern.

I'll import android.view.Surface and use Surface.ROTATION_90 in both places. I'll also update the comment so it still mentions the numeric value 1 for anyone comparing logs. Since ROTATION_90 equals 1, the runtime value doesn't change and the rotation logic elsewhere can stay as it is. It's still worth checking the rest of the class, especially the orientation listener callback, for other rotation literals I could name the same way. A test only needs to confirm that right after onCreate, getDisplayRotation still returns 1.